Undoing a capture doesn't bring the captured piece back: the moving piece returns to its square, but the square it took becomes empty. The board ends up wrong after any undo of a capture. Undo should restore the captured piece with its owner and its moved state.

Right now `undo()` puts the moving piece back on its source square and then calls `setBlank` on the square it had moved to. It also restores the mover's `hasMoved` flag and rolls back turn and move number. That is only correct when the move captured nothing. The history `Command` keeps the from and to squares, the mover and its earlier moved flag, but nothing about what stood on the destination. So undo has nothing to put back.

I'll give `Command` a `captured` field holding the destination's `BoardSquare` as it was before the move. I'll set it right after `addToMoveHist` in the non-mate branch, through `MoveHist.peek()`, so `addToMoveHist`'s signature stays as it is. When nothing was captured that square is blank, so undo can always call `setPiece` with it and its owner. There is no special case. I still need to check that `setPiece` copes with a blank square and its owner. I also need to confirm that `destSquare` is not changed in place by the move itself. After placing it, I copy back the captured piece's `hasMoved`.

A test should play e4, d5 and exd5 (a capture), then undo. It should check that a black pawn is back on d5 and that the same capture can be made again.